Notification handling for achievements and for messenger chat is built in full even when the related feature is switched off for the user. When the achievements system or chat is disabled, the app still creates the real handlers and, through them, a large set of messenger and achievements services that will never be used. The app should instead use a handler that does nothing when the feature is off, and the real one only when it is on. This keeps startup and memory lean for users without these features and stops disabled features from reacting to incoming notifications.

AppModule already has a pattern for switching a binding on a runtime condition. The provider just above where I'm working returns either `sessionManager.get()` or `fakeUserSmiledManager.get()`, and both come in as `Lazy`, so only the chosen branch is ever built. Achievements and messenger notifications need the same switch. Each gets an interface, `IAchievementsNotificationHandler` and `IMessengerNotificationHandler`, with a real implementation and a fake one. The module picks between them using `AchievementsSystemCriterion.isEnabled()` and `ChatEnabledCriterion.isChatEnabled()`.

The root problem is that a disabled feature still pays for its whole dependency graph. The messenger handler needs about twenty collaborators: `MessengerBackendFacade`, `SendbirdConnectionManager`, the channel and message repositories, `PushRegisterManager`, `InnerAnalytic` and more. If these come in as plain parameters, Dagger builds all of them before the provider body runs, whatever the criterion says. So only the criterion comes in eagerly. Every other dependency is wrapped in `Lazy` and only resolved with `.get()` inside the enabled branch. The achievements provider does the same with `NotificationDisplayer`, `AchievementIdParser` and `AuthSessionManager`. The criterion is passed into the real `AchievementsNotificationHandler` as well, since it already has it.

One alternative would be to inject `Lazy<MessengerNotificationHandler>` and let Dagger build the real class. I'm calling the constructors directly instead. That keeps the real handlers free of injection annotations, so they cannot be injected as concrete types somewhere and skip the switch. The catch is that the argument order in these providers has to match the real constructors exactly. I need to check each signature, especially the long messenger one, which ends with `openChatEnabledCriterion.get()`.

Both providers are `@Singleton`, so each criterion is read once, when the handler is first requested. If the criterion can change at runtime, for example through remote config or after login, the handler picked first stays for the rest of the process. I think that matches how the existing session-manager switch behaves, but I should confirm that these criteria don't flip mid-session in a way that matters. The fakes need to be true no-ops: accept every interface call, do nothing, and build without dependencies.

Other code has to change with this. `AchievementsNotificationHandler` and `MessengerNotificationHandler` must implement the new interfaces, and the two fake classes must exist in their packages. Every consumer that injects the concrete handlers, most likely the push/FCM dispatch code and any initializers, must switch to the interfaces. Otherwise Dagger will still build the real ones directly, or fail to compile. I also need to remove any other binding that provides these handlers, so there are no duplicates. The module needs the new imports. `Context`, `AccountUpdater` and `AuthSessionManager` are probably imported already, but I'll check.

Tests should cover both branches of each provider. With the criterion enabled, the provider returns the real handler type built from the given dependencies. With it disabled, it returns the fake, and none of the `Lazy` dependencies are resolved; mock lazies can verify that `get()` is never called. It's also worth a check that the fakes handle a sample notification without throwing, so a disabled feature can't crash notification delivery.